The enum response adapters, such as ComponentViewLifecycle_ResponseAdapter, implement JsonAdapter2 and take JsonWriter3 and CustomScalarAdapters from an unclear `unnamed` package. They should use the Apollo runtime's own types, so they fit the library's interfaces and the rest of the Apollo API.

ComponentViewLifecycle_ResponseAdapter already reads with Apollo's JsonReader. It implements JsonAdapter2<ComponentViewLifecycle>, and its toJson takes a JsonWriter3 from the `unnamed` package, with CustomScalarAdapters coming from that package too. The names are unclear. It is a mixed state: the reader side is Apollo, the rest is not. Apollo's Adapter<T> has this same fromJson/toJson shape with JsonReader, JsonWriter and CustomScalarAdapters, so the fix is to import com.apollographql.apollo.api.Adapter, CustomScalarAdapters and api.json.JsonWriter and implement Adapter. I am not adding a bridge or typealias in `unnamed`, because that would keep the odd indirection. The method bodies, including the !! that throws on a JSON null, stay as they are.

The same swap applies to the other enum adapters: Style, CollectionType, Tone, CarouselSize, PanelType, PanelSource, SavedItemType, ShareItemType and MediaPosition. Callers that pass these objects where a JsonAdapter2 is expected probably need a look, and the `unnamed` types may become unused. A test should pin down a round trip through Apollo's JsonReader and JsonWriter for a known constant, and check that null input still throws.